In the section custom page, a load-more that fails loses its page. The next load skips ahead, so that page's items never appear. Related screens have the same problem. A response whose item list is null can also crash the page. Separately, the icon's bounce keeps restarting after the page is closed, which wastes work on a screen nobody sees.

The page counter `curPage` is probably advanced before each request. In the failure branch of the load callback, the code only decides whether to show the error view. It never gives that page back, so after a failed load-more the next one asks for the page after it. The fix is to decrement `curPage` in the failure branch, clamped at 0, using the same expression already used elsewhere in the file. Then the retry fetches the same page. I apply this in the sibling activity and fragments too.

The empty-first-page check calls `size()` on `info.getData().getData()` without a null test, so I add one in front. The icon bounce is driven by a `Handler` that cancels and restarts the animation `s` on each message. Once the activity is finishing it should return early, and checking `isFinishing()` at the top of `handleMessage` does that.

A test should make one load-more fail by pointing the proxy at a closed port. The next successful load should then bring page 2. After the back button closes the page, the icon's scaleY should stay at 1.